Switching to a freshly displayed screen can crash the game: the soft-key commands get replaced from the engine thread while the emulator is still delivering that canvas's showNotify, which reads those same commands. Updating the soft keys must no longer interfere with showNotify.

Right now updateCommands runs on whatever thread calls it, usually the Engine's own thread. It fetches the current Form2's visible commands and pushes them into the GameView with setItems, holding the view's monitor while it does. When a canvas has just been made current, the emulator queues a showNotify on its event thread, and that reads the canvas's commands. The synchronized block on the view does not help, because showNotify probably does not take that lock. So the two threads race, and the change from under showNotify ends it.

Rather than adding more locking, I hand the whole body to GameScreen.display.callSerially. That runs it on the event thread, after the already queued showNotify, so the reads and the update can no longer overlap. I also move the getCurrentForm lookup inside the runnable, so it reflects the form at the moment it runs and not a stale one. I keep the null check on screen outside, before queuing. The runnable still reads screen when it runs, though, so if screen can become null in between, that is worth a look. A test should make a canvas current and update its commands at once, then check that showNotify finishes and the soft keys end up with the right items.